In the pending booking list, the delete-confirmation dialog takes a parameter named `pos`. The name suggests a list position, but the value is actually the booking id taken from the row. This misleads anyone reading or changing the delete path, so the name and its doc comment should state plainly that it is an id.

Today `pengingBookingDlg` receives a String called `pos`. The doc comment already has to explain that it holds the booking id from the row, not a list index. The yes handler passes it straight to `myDatabase.deleteData`. It then rebuilds the database object and the adapter so the rows match the database again. The name fights that comment. Someone could easily pass a row index here and delete the wrong record. The cleanest fix is to rename the parameter to `id` and reword the comment to match. Adding more comments around the old name would be weaker, because the name itself is what misleads.

This is a pure rename inside the method. The anonymous listener captures the final parameter, so only the `deleteData` call needs to follow. Behaviour does not change. The same misleading `pos` appears in the method of the same name in `PendingDeliveryList`, so I'm renaming it there too. Other unclear names across the project get the same treatment in this change. Examples are `myString` in the GCM service, `text()` in `Modules` and `selectd` in `ResponseParser`. Callers of `pengingBookingDlg` still need a look to confirm they really pass the row's id. A test should check that pressing yes deletes the record whose id was passed and that the reloaded list no longer shows it.